The "Insert Float – No Shape" menu action does nothing when chosen: its handler is empty. Choosing it should put an empty float element at the selected cell of the report being edited and select it. Until then the menu entry is a dead item.

Today NoneShapeFloatAction extends ReportAction and its actionPerformed is empty. The doc comment even says the work is not done yet. The sibling float actions (text box, image, chart, formula) are being wired up at the same time. Rather than repeat the report-pane handling in each one, I move them onto a shared AbstractFloatAction. It finds the editable pane, stops any editing, names the element "FloatN", places it at the first selected cell's top-left corner with a default size, records an undo step, adds it on top, selects it and fires a data change.

For the empty float I call insertFloatElement(null) directly. No editor applies here, unlike the image, chart or formula flows that go through editNewFloatElement. The comment should note that it draws as a thin outline. The ReportAction import is no longer needed.

Edge cases:
- There is no editing pane.
- The report is null.
- The pane is not editable.

In those cases insertFloatElement returns null and nothing happens.

A test should check:
- After the action runs, the report holds one more float element with a null value.
- It is selected.
- It sits at the selected cell's corner.
- It is named with the first free "FloatN".
- Undo removes it.